Every caller checks whether a network response succeeded by calling `isSuccee()` as a method. The success check on the response model now needs to be read as a property instead. Call sites across the app, including both checks in this message Q&A list handler, must keep compiling and keep their current success and failure behaviour.

This handler makes two requests. The first marks the selected comments read. The second clears the list. Each one gates its follow-up on `data.isSuccee()` or `data1.isSuccee()`. After the first, it sets `isDu`, calls `mainViewModel.deleteMessage`, and refreshes the adapter. After the second, it decrements by the unread count and empties `rv.models`. The success check on the response model is becoming a property named `isSuccee`, so the method-call form probably no longer resolves. I switch both sites to property access and leave the branches untouched. I don't add a compatibility shim, because every caller across the project is being updated the same way.

The meaning must not change. Each branch still runs only on success, and the toast of `data1.msg` still fires unconditionally before the check. Any remaining `isSuccee()` call elsewhere will surface at compile time, so a full build is the main check. A small test on the model's success flag for a success code and a failure code would pin the semantics.